The Facebook banner ad provider still logs through the old `AppLog` class from `app.sdk.common`. The rest of the ad modules are moving to the `app.support` logging library. It should follow the same logging setup so the old dependency can be dropped and logging stays consistent.

`FacebookBannerAdProvider` imports `app.sdk.common.AppLog` and builds its static `LOG` as `new AppLog(AppLog.createTag(""))`. The sibling providers and the presenters are switching to `app.support.ThLog`: the rewarded, interstitial and native Facebook providers, `AdPresenter`, `AdPresenterImpl` and `IlrdController`. If the banner provider stays on the old class, it keeps a dependency on a package the rest of the ad code is leaving.

I replace the import with `app.support.ThLog`. I declare `LOG` as `ThLog`, built from `ThLog.decrypt("")`, which mirrors the rewarded provider's use of `ThLog.decrypt("")` where the old code had `createTag("")`. Nothing else about the field changes. Its other uses in this class, and whether `ThLog` offers the same logging methods as `AppLog`, still need a look. The remaining `app.sdk.common` imports across the project also need checking. The real test is that the class compiles and still logs.